The static flag on GameMIDlet that stops the canvas loop is called `isStarted`, but it means the opposite. It starts false, and setting it true makes GameCanvas.run exit. The main menu's exit confirmation sets it, and the tests set it to shut the game down. Anyone reading `while (!GameMIDlet.isStarted)` is misled. The flag needs a name that says it asks the game to quit, with behaviour unchanged.

Today GameMIDlet holds `public static boolean isStarted = false`. GameCanvas.run loops while it is false. MainMenuScreen sets it true when the player confirms "你确定要退出游戏吗？", and the run loop then ends. So the flag really says "quit requested", and the name reads backwards against every use. I'm renaming it to `quitRequested` and leaving its type, its static, public nature and its false default as they are. A clearer name is all this needs. Inverting the flag to a true `running` would flip every condition and assignment. That means more churn and more chance of getting the polarity wrong, and this is meant to be a pure rename.

Because the field is public and static, every reference has to move together. That covers the run loop in GameCanvas, the exit branch in MainMenuScreen, and the test helpers. Play resets the flag in its constructor, and Play.stop sets it, presses keys to escape dialogs, then clears it again. In TitleTest, the teardown and startMidlet helper reset the flag, a check confirms it stays false after backing out of the exit dialog, a wait polls for it after confirming, and two tests set it true to end the canvas thread. Any other references in the project still need a search, because a stale name will break compilation. No test change is needed beyond the rename. The existing title test should still prove that cancelling the exit prompt leaves the flag false and that confirming sets it.